The recording listener in the Vivo reward video test uses a lambda body whose intent is hard to see: it records each callback name and returns null, but does so through a ternary whose two branches are both null. The handler should be rewritten to say plainly what it does, with the test's behavior unchanged.

The test builds an AdvertControllerListener through Proxy.newProxyInstance so that every callback the controller fires is recorded by method name in events. The handler is written as events.add(method.getName()) ? null : null. That works, because add returns a boolean, the call runs for its side effect, and both branches give null. But the ternary looks like a mistake, hides that the add is the whole point, and invites someone to "simplify" it into something that drops the recording.

I am replacing the expression lambda with a block lambda that calls events.add and then returns null. Returning null is still fine only because the listener methods are probably all void. Any method returning a primitive would throw when the proxy unboxes null, and that is true before and after this rewrite. Nothing else in the test needs to change. The assertions on the recorded events after onRequestLimit should keep passing exactly as before, which is what confirms the rewrite kept its meaning.